The payment method onboarding step cannot render its body. The two composable lambda holders for the step, ListContent and StatefulContent, call into the onboarding payment method screen file, but that file has nothing that matches these calls. The holders also still carry a generic UI state model, when what the step actually shows is a primary button.

The step should show either its saved payment methods or a loading indicator, followed by the skip button. The full-screen variant should also show the payment method title. Until this works, the onboarding flow cannot show this step.

Today the screen file has OnboardingPaymentMethodScreen and a small PaymentMethodStepItem that just forwards to CellTitleSubtitle. StatefulContent's invoke already calls OnboardingPaymentMethodScreenKt.PaymentMethodBody with the changed flags, a model, the Composer, the item list and a boolean. ListContent probably makes a matching call for the screen-level content. Neither target exists, and both holders type the model as UiStateModel. I'll retype the holders to PrimaryButtonModel, since the body only hands that model to PrimaryButton.

I'll add two plain, non-@Composable entry points that take the arguments in the holders' order (changed, button, composer, items, flag). Each hands the Composer and changed flags to composeBody from app.ui.components. I still need to check how that helper restarts the group, but StatefulContent already passes updateChangedFlags(changed | 1), so this matches what it expects. The content entry point wraps the body in OnboardingScreen with the booking_screen_payment_method_title header. The body entry point renders the bare body. Both share one private @Composable, so the list-and-button layout is written only once. The holders' boolean field is named enabled, but on the screen side I'm calling it showBackButton. Why it controls a loader is unclear, but I'll keep that name to match the screen's existing vocabulary.

Behaviour inside a Column: when the flag is true, a CircularProgressIndicator replaces the list. Otherwise each CellModel becomes a full-width CellTitleSubtitle with 12dp vertical padding. An empty list leaves only the button. The button is always rendered, full width, tagged OnboardingPaymentMethodSkipButton. A UI test should check that the tagged button appears in both the loading and the list state. It should also check that the items render only when the flag is false, and that the title appears only through the full-screen variant.